The attendee list for an event does not page properly. Opening the list fetches every attendee in one request. Scrolling to the bottom, which is meant to load more, only works out an offset and never asks the server for anything, so nothing is appended. For large events the first load is heavy, and the "load more" path does nothing. The list should instead start with the first page of attendees for the current event, load each following page as the user scrolls, and stop asking once the server has no more attendees.

The initial load builds the "(eventid=<id>)" filter from the KEYEVENTID preference. It calls manageAttendee with only that filter and then replaces appUserList with the whole result. loadMoreAttendees has a currentPage and pageLimit, and turns them into offSet with page 1 mapping to offset 0. After that it stops. No request is made, no attendee is added, and isLoading is never cleared on that path. The scroll listener probably sets that flag, so further scrolling is likely blocked too. That needs a check.

RestApi already has manageAttendeePagination, which takes the filter, an offset and a limit. I will use it in both places instead of adding paging only to the scroll path. If the first load still fetched everything, the next page would duplicate rows that are already shown. The initial load will reset currentPage to 1 and offSet to 0 and request offset 0 with pageLimit. loadMoreAttendees will request the computed offset with the same filter. On a 200 it parses the "resource" array the way the initial load does, appends it to appUserList and notifies attendeesMainAdapter.

To detect the end, a page shorter than pageLimit counts as the last one. Both responses set isLastPage from that. If the total is an exact multiple of pageLimit, one more request returns an empty page and sets isLastPage then, which costs one extra call and is acceptable. isLoading has to be cleared on success, on a parse exception and in onFailure. Otherwise one bad response freezes paging. A non-200 leaves isLastPage as it was. The initial load reassigns appUserList while loadMore appends to it, so I need to confirm that the adapter is rebuilt with the new list instance. If it is not, the appended rows go to a list the adapter does not hold.

A test should check three things. The first request asks for offset 0 with pageLimit for the stored event id. Scrolling requests offset pageLimit and appends those rows under the first page. Paging stops after a short page. A failed page request should leave scrolling able to retry.